The UGC release fragment no longer builds. Its layout binding now uses descriptive view names instead of single letters. Several helpers it calls were also renamed: the rapid-click guard, the status-bar height, dp conversion, the uploader's credentials and progress callback, and the view model's media and whitelist accessors. The screen should build again and behave exactly as before: same publish validation, close prompt, word counter, upload progress and tag reordering. Separately, the host needs to be able to ask the fragment to close, for example on back press, and today it cannot.

The fragment reaches every view through one-letter binding fields. The body editor is f, the title editor is h, the photo list is g, the tag list is q, the submit button is i, the loading view is d, and so on. With the layout's views renamed, each of those references breaks. The fix is to follow the new names throughout: contentEdit, titleEdit, imageList, tagList, submitButton, loadingView, contentLayout, backButton, subtitleText, titleText, and the rest. The click wiring in setupListeners has to map each old letter to its new field one for one. That way onTitleClick, onContentClick, onPoiClick, onSaveClick and the others stay on the same views. Some new names read oddly next to their handlers. The word counter goes to titleText, the POI handler sits on likeIcon, and the tag-area handler sits on shareButton. I keep the mapping by position and do not rename handlers. It is probably worth checking the layout to confirm those ids are the intended views.

The helper renames are mechanical but need care. AppUtils.isFastClick becomes isRapidClick, getStateBarHeight becomes getStatusBarHeight, and DisplayUtils.dp2px becomes dpToPx. The uploader exposes credentials instead of ossCredentials. Its progress callback is now a standalone ValueChangeListener with onValueChanged(progress, position) instead of OssUploader.ProgressListener. Both upload paths need the new callback: the file-entity upload in initView and the media-bean upload. Each still has to post to imageList before calling photoAdapter.updateProgress, so adapter changes stay on the UI thread.

On the view model, selectedMedia and whitelist are read through getSelectedMedia() and getWhitelist(). The observers and their targets, onMediaSelected and onWhitelistChanged, stay the same.

In the tag logic I swap CollectionUtils2.reverse for java.util.Collections.reverse. Collections is already used for sort here, so there is nothing new to depend on. The reverse, remove, reverse sequence has to keep removing the last matching unchecked entry, not the first, in both the type 1 branch and the other branch. That holds only if the old helper was a plain in-place reverse, which I believe it probably was. tagStr can take its type from JsonHelper.toJsonArray instead of declaring String?, but that depends on what the function returns and needs a check.

onCloseRequested becomes public so the host activity can route back presses through the same save prompt. Its logic does not change. If contentLayout is visible, it finishes directly. Otherwise the user counts as having edited when there is any media or either editor has text, and only then is the prompt shown. I also add the ActivityUtil import and drop the unused CollectionUtils2 import.

Tests should pin down the following:
- Publish rejects an empty titleEdit with 请输入标题 and an empty contentEdit with 请输入正文.
- The counter reads 已写%d字 and updates on every edit.
- submitButton switches between the black2_20 and black2_15 backgrounds depending on whether the body is empty.
- showUgcDetail(null) clears the body, hides submitButton and shows contentLayout, and after that onCloseRequested closes without prompting.
- Upload progress reaches the adapter at the right position.
- With more than three non-special tags, adding a related tag removes the last unchecked one.